Diagnostic steps like SensorTestStep log results by downcasting Logger.getInstance() to com.ibm.jpos.util.AbstractLogger before calling add. That ties jdiag code to a JPOS utility class. Logging should go through jdiag's own Logger directly, with no cast and no JPOS import.

Right now SensorTestStep writes two log entries, one when the result is unknown and one in the failure path that sets ret to false. Both build a message with logMessageRep, then call add on Logger.getInstance() cast to AbstractLogger, using code 501. The cast is there only so add can be reached. Probably the type returned by getInstance doesn't declare add itself, or didn't until now. The same cast pattern appears across other steps and DevEx classes, including CashDrawerDevEx, ToneIndicatorDevEx and AbstractDevEx.

I'll call add straight on Logger.getInstance() and drop the AbstractLogger import. I'm not wrapping the cast in a helper, because that would keep the JPOS dependency alive. I still need to confirm that whatever getInstance returns exposes add(LogEntry), and that no other caller still needs the cast. The message text, the codes (501, 0) and the control flow all stay the same. A test should pin that the unknown and failure paths still record one entry each, with the same message and codes.